The sound player leaks native media resources. When a sound slot is created, the file stream used to feed the player can stay open, and a player that fails to prepare is never released. On shutdown, only the currently playing player is released; every other loaded player keeps its native resources until the process dies. Apps that load many sounds can run out of media players. Everything that gets loaded should be freed, including on error paths.

Right now createPlayer writes the bytes to a cache file with a FileOutputStream and opens a FileInputStream to hand its descriptor to MediaPlayer.setDataSource. Both streams are closed only on the happy path. If write throws, the output stream leaks. If setDataSource or prepare throws, the input stream leaks too. The catch block also just nulls out result without calling release on a MediaPlayer that was already constructed. I'll use try-with-resources for the output stream. I'll lift fis out of the try so a finally can close it, which also covers the success path, because the player has already taken the descriptor by the time prepare returns. In the catch I'll release result when it isn't null before dropping it.

releaseAll stops and releases only players.get(currentIndex) and then clears the list, so every other slot's native player is orphaned. I'll keep the stop on the current slot and then release every index through releasePlayerAt before clearing. I'm dropping the direct release on the current player so it isn't released twice. I still need to check that releasePlayerAt handles null entries and slots that were never loaded, and that it nulls or marks the slot so a double release can't happen. The comment above releaseAll needs updating to match.

Tests should confirm that after releaseAll every loaded player has had release called exactly once and the list is empty. They should also check that a prepare failure returns null, releases the partly built player and closes the input stream.